Several Robolectric tests each wait for an asynchronous answer with their own hand-written loop of sleeps and main-looper idling, and the bounds and intervals differ from test to test. The wait should be done one shared way across these tests so it is consistent and easy to maintain.

DictionaryManagerTest waits for its callback with an inline loop. It runs up to 200 times while answer[0] is null, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same pattern appears in UserCenterTest, UserStatsManagerTest and AchievementsRepositoryTest. GameCreateManagerTest uses 50 rounds of 100 ms, and the launcher tests idle the looper a second at a time for 40 rounds. Each copy hard-codes its own bounds, so a timing fix has to be made in many places.

I plan to give TestProgram, which these tests already import, a waitUntil helper that takes a condition, plus waitSecondsFor for the launcher-style waits that advance looper time and return a value. Here the call becomes TestProgram.waitUntil(() -> answer[0] != null). The Looper and shadowOf imports then go unused and should be dropped. The existing assertTrue on the answer type stays, so a timeout still fails with the stringified answer. A quick run of each converted test should confirm nothing depended on the old per-file timings.